The Robolectric test classes that drive the app against the stub server each carry their own copy of the same two helpers. One logs in as the seeded user 13800000003 through the SMS verification flow. The other idles the main looper until a condition holds. MeTest also re-enables ButterKnife's static click debouncing itself, even though the shared base class already promises to do that. These copies drift apart and make new tests noisier to write. The tests should get sign-in and waiting from one shared place and keep behaving exactly as they do now.

MeTest and DiariesTest each have a private `login()` and a private static `await(Callable<Boolean>)`. `login()` builds a `SendSms` for 13800000003 with a timestamp and an `MathUtils.sign` signature, and reads the `rnd` from `getVerifyCode`. It then takes the code from `server.smsCode`, posts a signed `LoginSms` to `loginBySms`, and stores both the identity and the user detail in `AccountCenter`. `await` loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. After the loop it idles once more and asserts "condition not reached". The two copies differ only trivially: MeTest keeps the `Response<UserIdentityInfo>` in a local, and DiariesTest takes the payload directly.

MeTest also has an `@Before enableClicks()` that flips `DebouncingOnClickListener.enabled` back to true through reflection. The javadoc of `AppTestBase` already says the base switches that flag back on and starts each test logged out. So that method duplicates the base setup and can go. The comment above where it sat is then left orphaned and is worth tidying as well.

The natural home for the shared helpers is `AppTestBase`. It already owns `server`, and `server.smsCode` is the one piece of test state the login needs. I'll add a protected `MOBILE` constant for the seeded user and a protected login method that logs in as that user. I'll also add a protected polling method with the same `Callable<Boolean>` signature, the same bounds and the same final idle-then-assert. A test could instead inject an identity straight into `AccountCenter`, but going through the real SMS endpoints is what the current tests do. It also keeps the token the stub server issues consistent with what it later checks, so I'm keeping the flow as it is.

On naming, I'm calling them `loginSeededUser` and `awaitCondition` rather than `login` and `await`. The more descriptive names say which user is meant and what is being awaited. They also leave room for a per-test `login(String mobile)` in classes that sign in as other seeded users. Changing the call sites is then mechanical: every `login()` becomes the seeded-user call and every `await(...)` becomes the new name. The lambdas themselves don't change.

Some details have to stay exactly as they are. Each test starts logged out, so the base must not log anyone in by default. `helpAndAboutPagesAreShownAndKept` never logs in and must keep working as a guest. The polling budget stays 250 × 20 ms, so no test becomes slower or flakier. The trailing idle and assertion stay, so a condition that turns true on the last pass still counts. Removing the private copies leaves imports such as `SendSms`, `LoginSms`, `MathUtils`, `Callable` and `Field` possibly unused in these files, and those should be pruned. Other test classes that still carry their own login or wait helpers probably need a look too, though ones that log in as different numbers may reasonably keep a parameterised variant.

No new test is needed. The proof is that every MeTest and DiariesTest case passes unchanged through the shared helpers. Two cases matter most: one that clicks twice through ButterKnife-bound views, like the feedback flow, and one that depends on the logged-in user being user 3, like the nickname and relations checks. Those confirm that the base's debounce reset and the seeded login really replace what the classes did for themselves.